Every screen that shows a notification snackbar passes its style as a bare number, such as (byte) 4 for errors or (byte) 5 for success, straight into CustomizeDialog.displayNotificationDialog. A reader cannot tell what 4 or 5 means without opening the dialog code, and a typo would quietly produce the wrong style. This repeats across the login, forgot-password, confirm-password and trip-history screens, among others. I want each call site to say plainly whether it is showing an error or a success message. The look and behaviour that users see must stay exactly as it is now.

Today each activity calls CustomizeDialog.displayNotificationDialog with a context, a container view, a message, a boolean, and a byte literal. In LoginActivity the validation branches use (byte) 4. So do the forced-logout message, the network error and the login failure. The one success path, onLoginSuccess, uses (byte) 5. ForgotPasswordActivity, ConfirmPasswordActivity and HistoryTripTodayActivity repeat the same (byte) 4 pattern in their missing-field, network, parse-data and server-error handlers. The meaning of those numbers lives only inside the dialog code, and nothing at the call site names it.

The code already has a natural home for shared values in the base package, which holds CoreActivity and CoreSharePreference. A BaseConstant class there fits the same place. I plan to refer to two named byte constants, BaseConstant.SNACKBAR_ERROR and BaseConstant.SNACKBAR_SUCCESS. Their values must be exactly 4 and 5 so that nothing changes at runtime. Whether BaseConstant already exists or needs creating, and whether CustomizeDialog compares against the same numbers, still needs a look before I touch the call sites. Ideally CustomizeDialog would switch on the same constants, so the mapping lives in one place.

I also considered an enum, or changing the dialog method to take a type other than byte. That would ripple into the method signature, and possibly into the many other places that call it. Named constants keep the signature as it is and stay a pure readability change. They do not give type safety, though, because any byte still compiles. I accept that trade-off to keep this change small. Local private constants in each activity would just copy the magic numbers around, so a single shared constant is better.

The edits are mechanical, but I must keep every other argument untouched. In LoginActivity the first two checks, missing location and missing username, pass true as the boolean. The password and car-number checks, and the other calls, pass false. The comment above those checks calls this out, and I keep it. The order of the checks, and the calls to displayFailApi or resetUI after the dialogs that have them, also stay the same. The forced-logout dialog inside the try block in the payload handling keeps its try/catch. onForgotPasswordFailed still shows the server-supplied text as is. Each touched activity needs the BaseConstant import next to its other base-package imports.

Other files beyond these four probably also pass (byte) 4 or (byte) 5. I should search the project for any remaining literal style bytes passed to displayNotificationDialog and convert them in the same sweep, so no call site keeps the old form. If some call sites use numbers other than 4 and 5, I need to decide whether they deserve their own named constants. I should not force them into the error style.

Because behaviour is meant to stay identical, the useful tests are small. One test asserts that SNACKBAR_ERROR equals 4 and SNACKBAR_SUCCESS equals 5, so a later edit to the constants cannot silently restyle every snackbar. Beyond that, a manual pass or UI test should confirm that a failed login still shows the error style, and that a successful login still shows the success style. A search for leftover byte literals in these calls should come back empty.